The request signer, and several other classes with it, rely on helper types with unclear one-letter names from the com.a.a.a package. They are used for joining strings, splitting strings and lowercasing functions. Calls like h.a(x).a(...) or t.a(x).a().b(...) hide what the signing code does, and that makes the AWS V4 string-to-sign, scope and signed-header logic hard to review. These call sites should use the readable, standard Guava base utilities that the files already import elsewhere. Signatures and header strings must come out byte-for-byte identical.

Right now AWSV4Signer builds every signing string through the com.a.a.a types. h.a(separator).a(...) joins values: newlines in createStringToSign and the canonical request, "/" in getScope and the context scope, and ";" in getSignedHeadersString. t.a("/").a().b(...) splits the credential scope into a list. g<String, String> is the anonymous lowercasing function that getSignedHeadersString hands to Collections2.transform. The file already imports Preconditions, Strings and Collections2 from com.google.common, so the same file mixes two naming styles for what looks like one family of utilities.

The need is readability and consistency, not a behaviour change. In signing code a reviewer has to be sure what each separator and each split option does, and a call like .a().b(...) gives no hint. The chained call between t.a(...) and b(...) is probably the option that drops empty pieces. That matters for the credential scope, whose own format check counts exactly five components. I will map the calls as follows. The joiner becomes Joiner.on(...).join(...). The splitter becomes Splitter.on(...).omitEmptyStrings().splitToList(...). The function becomes Function<String, String>. This is the plain one-for-one reading, and I am not reworking the algorithm, for example by using String.join or manual StringBuilder loops. A rewrite like that would change null and empty handling in ways that are harder to prove equal. A Joiner with no null policy throws on null elements, and I expect the current joiner to behave that way too, so callers see no difference.

For edge cases, calculateSignature reads contextComponents.get(1) and get(2) with no bounds check. That relies on AWSV4AuthContext having already rejected any scope whose split, with empties omitted, does not give exactly the expected count. So the splitter in that class must use the same omit-empty option as the one here. Otherwise a scope with a leading or doubled slash could pass one check and index wrongly in the other. The contextScope is the joined subList from index 1 onward, and that has to stay the same. The lowercasing function still returns null for a null header name. The TreeSet then sorts the lowered names before they are joined with ";".

Other code has to move with this one. AWSV4AuthContext uses the splitter for the scope and for signed headers, and SignerUtils uses the joiner when it builds canonical headers. Elsewhere, Device, ContextualEntity, UnknownSpeakerIdResult and SIRF use the toString helper, the optional wrapper and a whitespace splitter under the same package. ConnectionManager exposes the optional wrapper in its signature, so its implementers and callers probably need a look too. SignerUtils also imports com.a.a.b types, and those are outside this pass.

Device's public constructor and getter change their parameter and return type to Optional. Any caller that passes or receives the old wrapper has to be updated, and I still need to check them across the project.

Tests should pin down the exact strings. getScope should give "date/region/bluefront/aws4_request". getSignedHeadersString should sort and lowercase mixed-case names into a ";"-joined string. createStringToSign should join its four parts with newlines. calculateSignature should still work on a well-formed scope and pick the right date stamp and region. A known-answer signature test against a fixed request and credential would catch any drift in the canonical request.